The sound adapter keeps its rows in a field called categoryList, and its constructor takes a parameter of the same name. The list actually holds audio file entries of type ImageResponse.FilesItem, not categories. That misleads anyone reading or changing the adapter. The name should say what the list holds. Behaviour stays the same, and the sibling SoundAdapter2 should be made consistent too.

SoundAdapter stores a List<ImageResponse.FilesItem> in categoryList. onBindViewHolder reads each item from that list to build the "File Name:" title and the listeners. getItemCount returns its size. Every element is a file entry, so "category" probably survived from a copied category adapter. It suggests a different model and makes the bind code harder to follow. I'll rename the field and the constructor parameter to fileList and update the two reads. Keeping the field and only adding a comment would leave the misleading name in every use.

The field has package-private visibility, so something else in the same package could reference categoryList directly. I still need to search for that before renaming. Callers pass the list positionally, so the constructor's signature does not change for them. SoundAdapter2 has the same field over ImageResponse2.FilesItem and gets the same rename for consistency. Nothing changes at runtime: the list is still held by reference, and changes still need an adapter notify. No new test is needed beyond the project still compiling and existing adapter behaviour holding.